When a loader is destroyed while its network request is still in flight, as happens on a refresh, the background thread waiting on that request never wakes and is leaked. Destroying a loader should cancel the request and free its thread promptly.

Right now onAbandon cancels the request through GlobalConnectionManager.cancelRequest and sets m_requestToken to null, but it never wakes the background thread. That thread is parked in loaderWait while m_state is Loading. onReset cancels the request and notifies the thread, and I take that to be what normally frees it. On a refresh, though, the loader manager calls cancelLoad, then abandon, then reset. Abandon runs first and clears the token. I suspect reset only notifies when it still finds a token, so it has nothing to act on and the thread stays parked for good. That needs a quick check in onReset.

The fix is to call loaderNotify inside onAbandon's cancel branch, in the same order reset uses. I prefer that to having onAbandon keep the token for reset, because abandon should stand on its own. After the wait, the check has to treat isAbandoned as well as isReset as "woken with no data" and return false. The test should start a request that never completes, wait until the thread is WAITING, run cancelLoad, abandon and reset, and then assert that loadInBackground returns within a bounded time.